Several test classes each keep their own copies of the same small helpers: one returns the fragment currently in the main container, one builds an authorized API client, and one opens the drawer and taps a labelled row. The copies differ in name and in how they work. In DetailTest the current-screen helper is called top, while AdsTest calls it shown, and InfoTest uses yet another drawer routine. This duplication makes the tests harder to read and keep in step. The wanted outcome is one shared version of each helper on the common test base, used the same way by every test class.

Right now DetailTest defines two static helpers of its own. top(MainActivity) asks the support fragment manager for the fragment in R.id.container. api() builds an Api_Service from Config.getClient_authorization on the Robolectric application. AdsTest has the same container lookup under the name shown, plus its own api(). InfoTest has a third api() and a drawer routine that draws frames by hand before it searches. None of this is wrong, but a change to how the current screen or the client is found would have to be made three times.

The fix is to put one copy of each helper on AppTest, which every one of these classes extends. The container lookup goes there as shown(FragmentActivity), and api() goes there too. I pick the name shown over top because AdsTest already uses shown, and its waitFor and inShown helpers call it. Keeping that name means fewer call sites to rename. Taking FragmentActivity instead of MainActivity is a little broader and still fits every call here. I could instead have made DetailTest call AdsTest.shown, since AdsTest's helpers are already marked as shared with PackagesTest. That would tie unrelated test classes to each other, and the base class is the natural home.

In DetailTest, top is used in many places. It appears in openFromList and in the marker-card test that waits for ViewFlat. It also appears in openById, in the share test with ViewHouse and the opened link, and in report. The phone test uses it for the flat, house and hotel cases, along with the directions test and the favourites flow with Fav and ViewCommercial. Each call becomes shown with exactly the same meaning, so the waits and assertions stay the same. Once its local api() is gone, the import of Api_Service is unused and has to go. Its call sites, such as the api().addToFav call in the favourites test, now reach the inherited method. I still need to check whether other DetailTest imports, such as Fragment, are used elsewhere in the file before touching them.

One edge case is name clashes. A static method in a subclass with the same signature would hide the base one. That is harmless, but it defeats the point, so AdsTest and InfoTest must drop their own shown and api as well. InfoTest's api-related imports and its drawer lookup through DrawerAdapter go with it. The drawer helper moves to AppTest under the name drawer. It takes the RecyclerView from the drawer layout's second child, scrolls row by row, and matches a TextView's exact text. InfoTest's clickDrawer takes a string resource id, so its callers will need to pass the resolved label; that still needs a look.

The shared drawer helper also needs a text matcher, hasText, that walks the view tree. It matches exactly and does not care whether the view is shown, because rows can be off screen until they are scrolled into view. If no row matches, it fails with "no drawer row" and the label, so a missing entry gives a clear message and does not just time out.

There is no new behaviour to test here; the existing tests are the check. DetailTest, AdsTest and InfoTest should all still compile and pass with the shared helpers. Wherever they wait on "the detail screen of" a title, or on a screen's class, they should resolve to the same fragment as before.